Stored-password handling in the futures/options confirm dialog still goes through the securities-side file storage helper and a separate byte-to-text converter. Shared sqlite util code now handles the same job elsewhere. We want this listener to read, save and clear the remembered trade password, keyed by "TWPD" plus the user id, through that shared storage. Behaviour for users must not change, and the listener must stay in step with the other login and confirm listeners.

Right now FuturesOptionsConfirmListener imports FileStorage from com.drateto.securities.utility and ByteConverter from com.drateto.finance.sqlite.util. When useStoredPwd is set, it reads the bytes for the key built by ParamBuilder.buildKey("TWPD", userId) and turns them into the order password with ByteConverter.toText. When the user confirms, it writes pwdField's text under tpwdKey if tpwdCheck is checked, or deletes that entry if not. I'm moving this onto the FileStorage in com.drateto.finance.sqlite.util. Its methods are named readFile, writeFile and deleteFile, and it decodes with decodeUtf8, so ByteConverter is no longer needed here. The sibling listeners (OverseasStockLoginListener, FuturesOptionsLoginListener) and LoginFlow get the same change, so everything stays consistent.

The simplest route is to change the import and rename the calls one for one. The keys, the branching on tpwdCheck and the write payload (getText().toString().getBytes()) stay exactly as they are. A wrapper in the old utility class would just keep two storage paths alive. Two things still need a look. First, the old and new helpers must store under the same file names, or passwords people already saved won't be found after the update. Second, decodeUtf8 needs to handle a null read the way toText did when nothing is stored. Writes still use getBytes() with the platform charset while reads decode as UTF-8, which is the same asymmetry as before. A test should pin down the round trip: save with the box checked, read it back into the order, clear it with the box unchecked, and read again to see what comes back when the entry is missing.